The home tab stays on its loading frame after launch and never asks for the feed, for guests and signed-in users alike. The home screen should go in once the start's cookie and version checks are through, whatever target the auth check picks, so the Recommend feed loads.

Today, kind 1 of IndexedFlow maps SplashViewModel.combinedState to whether it equals AuthState.GoToHome. ResetStateCoroutine takes that Boolean to decide whether the home screen goes in. As I read the auth flow, every finished auth check sets needsProfileSetup, a guest's too, so the state probably never lands on GoToHome and the tab waits forever. Adding more target states to the match would tie the home tab to the auth routing. What the tab really needs to know is that the start has finished, so I emit whether the state has left AuthState.Loading. The kdoc on IndexedFlow and the comments on stateCollect and StateCollectCoroutine in the home tab also need to say this.

There is one edge case. If a check fails, for example a refused signed cookie, the state should stay Loading, so the home screen stays out and no feed is requested. I should confirm that combinedState really holds Loading in that case. The tests should pin both paths. A launch from MainActivity should reach HomeRecommendFragment and fetch the feed. A failed signed-cookie route should leave the home fragment unbound and send no recommend-feeds request.